The Compose lambda class ComposeLambda types its modifier values as CallbackFactory and pushes node properties through AbstractIntrinsics.set. Those names do not say what the values are. A reader has to guess that these are Compose Modifiers and node updater calls. Other composables in the project are being moved to the real androidx Modifier type and to one shared updater helper. This class should read the same way. The modifier parameter, the graphics-layer modifier, the semantics-wrapped modifier and the materialized modifier should all be Modifier-typed, and node property writes should use the common updater. Behavior must not change.

ComposeLambda is a Lambda that dispatches on a case index. In case 1 it casts its first argument to CallbackFactory and treats it as the incoming modifier. Further down, it builds a Box-like layout. It applies a graphics layer through androidx.compose.ui.graphics.a.b on ModifierHolder.INSTANCE, using scaleX, scaleY and alpha read from animated states. It wraps that layer with a remembered semantics callback via ModifierUtils.wrap. It then materializes the result against the composer and emits a reusable node. The measure policy, composition context and materialized modifier go onto the node through AbstractIntrinsics.set. The compound key hash is written only when the composer is inserting or the remembered value does not match the hash.

The problem is naming and typing, not logic. Every value flowing here is a Compose Modifier, yet it is declared as CallbackFactory. The setter helper is called AbstractIntrinsics, which hides that it is the composer-updater "set" used when emitting a node. Sibling composables such as FilmDetailComposable, ExpandedPanel and PlaylistDetailContent are being moved to androidx.compose.ui.Modifier and ComposeUpdater.set. Leaving this class on the old names would make it inconsistent with them. It would also probably break compilation once the shared helper and the types are unified.

I add the Modifier import. I retype the four modifier locals: the case-1 cast, layered, modifier and materialized. I replace the three AbstractIntrinsics.set calls with ComposeUpdater.set and keep the same ComposeNodeHelper setters and arguments. I am not renaming ComposeNodeHelper, NodeFactory or IntPairSetter here. ExpandedPanel and PlaylistDetailContent move to NodeSetters, but this file's node helpers can stay as they are for now. Touching them would widen the change without need. Still to check: whether ComposeUpdater.set accepts the same parameter shapes as the old helper, and whether ModifierUtils.wrap, ReflectedMember.materialize and the graphics-layer call already return Modifier. If any of them still return CallbackFactory, these assignments will not compile and the signatures need aligning too.

Ordering matters here. The policy, context, key hash and modifier writes must keep their sequence between startReusableNode/useNode and endNode. The conditional key-hash write must keep its exact condition. No test needs new behavior. A compose UI test that renders this content should confirm that the scale and alpha animation and the centered alignment still apply, and that recomposition reuses the node. A build of the whole module also confirms the type changes line up across files.